QiniuHelper is a singleton that keeps the Activity from the first call to getInstance for the life of the process. This leaks that Activity after it is destroyed. Later screens also have their Activity silently ignored. The helper should instead use the Activity from the most recent getInstance call and should not keep any Activity alive. Upload behaviour should stay the same.

Today the static mQiniuHelper holds a strong mContext reference. That reference is set once in the constructor and never updated, and the doc comment even says later arguments are ignored. Because the singleton is static, the first Activity can never be garbage collected. The only use of the context in view is the NetworkUtil.isConnected check in simpleUpload, so the helper never needs to own the Activity. I'll store it in a WeakReference and refresh that reference on every getInstance call. That fixes the leak and the staleness together. Switching to the application context would be cleaner, but getInstance takes an Activity and callers may rely on that type, so I'll keep the signature.

One edge case: if the Activity has been collected, mContextRef.get() returns null, and that null goes into NetworkUtil.isConnected. I still need to check whether that method tolerates a null context. Any other uses of mContext in the rest of the class must also be changed to use the reference. A test should check two things. After a second getInstance, the helper uses the new Activity. And after the caller drops the first Activity, the helper no longer keeps it reachable.